When a screen other than the inbox or a message thread sits on top in the main activity, the toolbar switches to the message-detail look. An example is the settings overlay shown under the theme screen. The toolbar should stay as it was in those cases and only change for the inbox or a message detail.

Right now getMainToolbarType returns INBOX for an InboxFragment and MESSAGE_DETAIL for a MessageDetailFragment. Everything else falls through to MESSAGE_DETAIL. That includes the settings overlay under the theme screen and the null that comes back from a failed tag lookup. So any unrelated fragment, or a lookup miss, flips the toolbar into message-detail mode even when the user is still on the inbox. The doc comment states that fallback outright.

I'll make the fallback return the current mainToolbarType so unknown cases leave the toolbar alone. I'll keep the explicit instanceof checks rather than adding another branch for the overlay's class. That way null and any future fragment types are covered as well. I still need to check where mainToolbarType is first set, so the fallback never returns an unset value. A test should open the overlay from the inbox and assert the toolbar type stays INBOX, and should check the same for a null fragment.